The holder for the shared text renderers is called `FilterProviderSources`, and its loader is `FilterProviderLoader`. Neither one has anything to do with filters. The names mislead anyone reading the text-effect code, so they should say what the classes actually provide: the text renderers.

Today `TabSelectListener` gets the shared list of text renderers through `FilterProviderSources.RENDERERS`. It casts the list and picks the `TextRenderer` at `model.textEffectPos`. The holder's own doc already calls it a shared holder for the text renderers. The loader's doc says it creates them in a fixed order: plain, emboss, shadow, outline, then shadow with stroke. So "FilterProvider" is simply the wrong name, and it is easy to mix up with the real filter code, such as `FilterSheetFragment` imported next to it.

I'm renaming the interface, its nested holder class and the loader to match their role. The behaviour stays the same: same singleton, same loader instance, same order. Here that means swapping the import and the `RENDERERS` reference. `TextEffectFragment` and both tests, `TextRendererTest` and `TextToolsTest`, need the same edit. I should also check the project for any other references. The existing tests already pin what matters: the count of five renderers, each one drawing the text, and the second renderer being the one chosen in the effect list. They only need the rename.